The port base activity carries two thin aliases: a generic view lookup that only forwards to findView, and an orientation check that only forwards to isLandscape. They duplicate the base class API and make it unclear which call to use. We want these redundant wrappers gone from the port base class, with callers such as the task detail screen using the underlying calls directly. Layout lookup and the portrait flag must behave exactly as before.

Today ViewBaseActivityPort defines getViewById(id), which just returns findView(id), and isHorizontal(), which just returns isLandscape(). TaskDetailActivity_V calls both. It uses getViewById for the single-line title TextView and for the calendar view plus the last-week, next-week and back-today buttons. It uses !isHorizontal() for the portrait flag passed to HomeworkStatusOptions.Builder.setPortrait. Because each wrapper only forwards its call, I can delete both from ViewBaseActivityPort and switch the callers to findView and isLandscape with no change in behaviour. I keep the existing (TextView) and (LSCalendarView) casts. I leave alone the places that already call the platform findViewById, such as the back-today TextView lookup. Those take a different path, and changing them is out of scope.

I am removing the wrappers rather than keeping them as deprecated shims because they add nothing and invite two spellings of the same call. The risk is other subclasses of ViewBaseActivityPort that still call getViewById or isHorizontal. Those would stop compiling, so I still need to search the project and update every caller in the same change. A test should pin down that the detail screen still shows the title when detailParams.title is set. It should also check that the calendar controls are found, and that setPortrait receives the negation of isLandscape in both orientations.